The battle tests for level 7 start as a player who has not bought the levels. No real player can be in that state, because every level above 1 is behind the levels' purchase. So several item tests check a "buy the levels first" notice that cannot appear there, and others have to call the stage-1 purchase by hand partway through. Battles above level 1 should start as a player who has already bought the levels. The item, shop and evolve tests should then describe only what such a player actually sees and gets.

Today `battle()` brings the game straight into level 7 through the driver's `startLevel`. The player at that point owns nothing. Because of that, `evolveNeedsTheBoughtPowerThenTurnsATopLevelTowerIntoItsUltimate` begins with `buy(1)`. `emptyItemsOpenTheirPurchasePage` first taps an empty slot and asserts an `AlertDialog` showing "购买关卡后开启此功能" with `coinItems` still 0, and only then dismisses it and calls `buy(1)`. The shop test does the same thing with the start button before the billed tap. All three tests start from a state the real flow never produces at level 7.

The cause sits in the fixture, not in the game code. Starting a level above 1 skips the purchase that a player would have made to get there. I want the driver's `startLevel` to make that purchase through the game's own path whenever n is above 1, and to fail loudly if it was not granted. I prefer that to adding `buy(1)` in every test, because then every test at a higher level inherits the realistic state. `MapTest` needs it too. Its last-level test sets `levelUnlocked` directly, so it has to make the same purchase itself before it plays.

In this file, I drop `buy(1)` from the evolve test; its remaining stage-2 check still applies. In the empty-items test I remove the notice block and the late purchase. It now starts at `buy(2)` and `items(c, 0)` and walks the six stages 4 through 9. I rewrite its comment to say the levels are already bought. The `AlertDialog`, `ShadowAlertDialog` and `shadowOf` imports are then unused, so they go. I also update the class doc and the doc of `items` so they no longer describe a player who has not paid.

The shop test needs the most care, because its expected counts now rest on the fixture's purchase. After the billed start tap it still expects 12 gold items and 3 wands. That works out because the levels' purchase gives two of each item, and stage 7 adds ten gold items and one of each other kind. I write that arithmetic into a comment so the numbers don't look arbitrary. I also add an assertion that `_Project.stage` is 7 after the tap, so the billing stage being asked for is pinned and not just inferred from the counts.

One consequence is that the notice for an unbought player no longer has any coverage at level 7. That is right, since such a player cannot reach level 7. It probably still deserves a check at level 1, where an unbought player really plays, and I need to look at whether another test already covers it. I should also confirm that nothing else in this file depends on the player starting with zero items. The purchase now seeds two of each item, so a test that counted items from zero without calling `items(c, …)` first would shift.

The tests should pin down four things. At level 7 the player already holds the levels' purchase. Each empty slot bills its own stage, and an unpaid answer grants nothing while the battle continues. The shop start button bills stage 7 and, when paid, leaves 12 gold items and 3 wands. Evolving still asks for the summon power first.